On the lock screen, typing the signed-in cashier's correct password should unlock the app. Today that path reaches for an application class the app probably does not run as. Nothing brings the lock screen back once the configured lock time has passed. The unlock should work and the lock should recur.

After the password check passes, LockScreenActivity casts application to ValririoApp and calls lockApp on it. The application class that holds the handler and the app-wide helpers is ManagerApp, so that cast probably fails and the correct password crashes instead of unlocking. I am pointing the cast and import at ManagerApp and giving ManagerApp a lockApp. That method drops any pending lock task. It reads the minutes for AppSettings.getLockTimePosition from R.array.lock_time_minutes and reposts the task after that delay. Position 0 means never, and an out-of-range position is ignored. When the task fires, it opens LockScreenActivity as a new task, but only if RamStatic.cashierData has a logged-in cashier. Because the unlock calls lockApp, each unlock restarts the timer.

The test signs in and starts the exported lock screen. A wrong password must show cashier_password_error and leave the screen open. The cashier's own password must finish it. Then, with lock position 1, idling the main looper for a minute must start LockScreenActivity again.